Several helper methods have meaningless numbered names, such as applyTheme5 in the sector stock page. Readers have to open each one to learn what it does. Give these methods descriptive names so callers read clearly. Behaviour must stay exactly as it is.

In the sector stock page, applyTheme5 sets the list view's selector drawable and divider colour from the current theme, then sets the divider height to 1. Two places call it: applyTheme, before the adapter is notified so visible rows are rebound, and the setup path after bindHeader and bindListeners. The "5" tells the reader nothing. The method is also easy to confuse with applyTheme and applyHeaderTheme, which sit next to it. I am naming it applyListTheme, which follows the pattern of applyHeaderTheme and says that it themes the list.

The method is private, so only the two call sites in this class need updating. Its body stays untouched, and so does the call order in both places. The same cleanup is happening elsewhere: initView2, refreshChart2, refresh2, refresh3, applyTheme4 and the back2 item id all get descriptive names. This is a pure rename, so no new behaviour needs a test. A compile plus a quick theme switch on this page, checking that the list selector and divider still change colour, is enough.